The code no longer compiles after the entity ID accessor was generalized. `pe.getID()` and `ve.getID()` now return a broader ID type, so host selection in VMDataEnsembleImpl and the APC adapter builder, which assign those results to `PhysicalEntityID` or `VirtualEntityID`, fail to build. Placement and host-selection behaviour must stay unchanged.

In VMDataEnsembleImpl the host-selection loop keeps a `peID` of type `PhysicalEntityID`. It picks the first PhysicalEntity whose capacity is no lower than `minDemand`. After that it switches only when the candidate has fewer cores, or the same cores and more CPU capacity. Both places that assign `peID` read it straight from `pe.getID()`. Now that `getID()` is declared on a shared base and returns a wider type, that assignment no longer type-checks. The adapter builder's VE and PE lookups have the same problem.

The smallest fix is a downcast at each call site, `(PhysicalEntityID) pe.getID()`. A physical entity should always carry a physical ID, so the cast should not fail at runtime. Making `getID()` generic or covariant might be cleaner, but it would ripple through the other implementers, so I am not doing that here. I still need to look for other callers that assign `getID()` to a concrete ID type. A test should confirm that host selection still prefers fewer cores, then higher CPU capacity.